Toggling a column in the grouped table's header popup menu does not hide or show it. Checking an item should hide that column and unchecking should bring it back, without duplicates. The table's visible columns and the menu's check marks should always agree.

In the menu item's actionPerformed, the code checks col.isHidden() before flipping the flag. When the column is hidden it calls table.removeColumn, and when it is visible it calls table.addColumn. That is inverted. Hiding a visible column adds it a second time, and showing a hidden one tries to remove a column that is probably not in the table at all. Swapping the branches would still leave a re-shown column appended at the end, not back in its place. So I flip the hidden flag first and then call table.createDefaultColumnsFromModel(), letting the model decide which columns exist.

This only works if the table model reports just the non-hidden columns and maps indices to match. That model code probably needs to change along with this and still needs a look. Rebuilding from the model may reset column widths or drag order, so that needs checking. A test should pin down that checking an item removes exactly that column, that unchecking restores it once in its original position, and that the check mark equals col.isHidden().